GraphQLTriviaGameColorPalette and sibling GraphQL model classes declare their JSON `deserialize` and `serialize` overrides without letting I/O failures out. Jackson's parser and generator calls can throw IOException, so these methods don't compile cleanly as written. They should declare the checked exception so callers see parse and write failures.

In GraphQLTriviaGameColorPalette, `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLTriviaGameColorPaletteDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through SerializerHelpers and passes them to the deserializer's `serialize` along with the generator. Both helpers work directly on Jackson streams, whose reads and writes can throw IOException. The overrides declare no checked exceptions, so the exception has nowhere to go. Jackson's JsonSerializable contract already allows IOException on `serialize`, so declaring it there fits the interface. Whether the `deserialize` override can widen its throws clause depends on the interface it overrides, and that still needs a look.

I will add `throws IOException` to both methods and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one, because that would hide real parse and write errors from callers. The same signature change applies to the sibling models, including those whose methods are named `a`. Any callers that don't already handle IOException will need updating. A round-trip test should check that malformed JSON produces an IOException rather than a wrapped runtime error.